In the device detail screen, the method the toolbar icon calls is named as if it fetches device data, but it actually asks the presenter to unbind the device. The misleading name invites misuse and confusion. It should carry a name that says it unbinds.

Right now the private method fetchDeviceData in DeviceDetailFragment does one thing. It calls mPresenter.unbindDevice with MKHelper.getToken() and the device id and MAC from bindInfo. Its only caller in this file is the toolbar image's click listener, and the comment there even admits it triggers the unbind request "through fetchDeviceData". Anyone reading the click handler would expect a refresh, not a destructive unbind. That is the whole problem: the name lies about the behaviour.

I'll rename it to requestUnbind and update the call site and its comment. The body stays exactly the same, so nothing changes at runtime. The method is private, so no other class can reference it. Still, I should search the rest of this file for other calls under the old name. There is no real logic to test. The check is that it compiles and that tapping the toolbar icon still triggers the presenter's unbindDevice with the same token, id and MAC.